The basket's label row (app/basket/LabelItem) calls DispatchCallback with kind 16 to set its text, but that kind is not handled there, so the label never gets its text. Kind 16 should be handled in DispatchCallback again, so the row shows its label.

Right now kind 16 sits in the file of moved-aside branches, which is left out of the build. In that file it casts p0 to String and owner to WishlistEntryRequest, then sets the text on the holder's binding as a LinearTextBinding. The basket's label row imports the callbacks hub as ParametersModel and dispatches kind 16, so DispatchCallback needs a live branch for it. The row inflates a LinearTextBinding2, not a LinearTextBinding, so the old cast would probably fail at runtime. I'm bringing the branch back with the cast changed to LinearTextBinding2 and adding that import.

Other changes go with this. I'm removing kind 16 from the moved-aside file and fixing its header comment. I'm also adding a ParametersModel typealias to DispatchCallback in screens.shop, so the row's import resolves. Kind 17 stays moved aside. A test should call kind 16 with a String and a WishlistEntryRequest holder whose binding is a LinearTextBinding2, and check that the binding's textView shows that string.